The code calls project APIs in the wrong form. Some members are Kotlin properties but are invoked as functions, and some are functions but are read as properties. The call sites need to match how each member is declared so the project compiles cleanly again.

In MainActivity, the onboarding decision calls GeneralSettings.isLocationOnboardingSeen() as a function. The flag is probably declared as a property, so the call has to become a plain read. The rest of the condition stays as it is: onboarding still requires that it has not been seen, that permissions are not blocked, that the build and the remote config key "location_onboarding" enable it, and that no fixed home id is set. Only the form of access changes, not the logic.

The same mismatch appears elsewhere and moves in both directions. isAggressiveBackgroundDownloadAllowed, isNewReleaseAvailable and licenseManager.isFree are read as properties but are functions. isAdsAvailable, isAlarmClockSupported, isMapAvailable, isShareAvailable, isSaleMode, isDebugMode, isWeb, isTablet and isGeoLocationEnabled are called but are properties. So I follow each member's actual declaration rather than normalizing everything one way, and I still need to check any other callers. The build compiling is the main check. A unit test on the onboarding condition would confirm the behaviour is unchanged.